Opening a faceswap item's page with a media source ignores the mask: the source is always put into the route, even when the caller means to leave it at its default. The page URL should carry the source only when the caller actually supplies one.

Right now openPageWithSource takes ItemDetailsRoute's pattern and cuts it at the first '&'. It fills in {id} with the encoded id and {SCREEN_TYPE} with source.name(). The mask is never read, so bit 2, which says the source is left to its default, has no effect. The result also depends on the query part of the pattern, which is probably SCREEN_TYPE first and then openConfig. If that order changes, or the pattern has no '&', a literal placeholder could slip into the URL.

I'll cut the pattern at '?' so only the path stays, fill in {id}, and then add "?SCREEN_TYPE=" plus the source name unless bit 2 is set. openConfig is never sent, so it keeps its default, and I'll update the doc comment to match. NavigationCallback kind 28 calls this with mask 12. A test should drive that callback with an id containing a space. It should check that the item details entry gets the decoded id, FromUploadedVideo as SCREEN_TYPE, and a null openConfig.